In the Robolectric tests, every test class that ends up playing a call ringtone has to set up the host's media length itself. Any other test that starts a sound hits media the host knows nothing about. The media setup should apply to every test that starts the test server, so no test needs to remember it.

Right now CallTest.setUp installs a ShadowMediaPlayer media info provider that gives an hour-long duration. PhoneKeyboardTest copies the same line, and its comment points back to CallTest. The hour is there because the host schedules a looping sound's next loop twice at each end. With a short duration, the outgoing ringback would flood the main looper. Without any provider, a sound that starts has no known media. So every test that reaches a ringtone has to know about this detail, and a new test that forgets it breaks.

Both tests call TestServer.start() before signing in, so I'll move the provider into that method, ahead of StubServer.start. I'll drop the copies and the ShadowMediaPlayer imports from CallTest and PhoneKeyboardTest, and move the explanation to the new spot. The shadow resets between tests, so setting it on each start is correct. The existing call and keypad tests should keep passing with the ringback playing, without a flood of looper work and without a missing-media failure.